The form screen's layout uses cryptic, abbreviated view IDs, including a misspelling ("longituteTV"). The form's layout IDs are being renamed to readable, correctly spelled names, so the generated binding fields change: the latitude, longitude and elevation text views, the text view showing the selected layer's type, and the "existing" radio button. The form fragment tests still reference the old binding names and will no longer compile. They need to be brought in line with the new names without changing what they check.

FormFragmentTest reaches into the fragment's view binding directly. One test reads the coordinate labels through latitudeTV, longituteTV and elevationTV and expects "Latitude: 27.7", "Longitude: 85.3" and "Elevation: 1300.0000000". Another checks that featureTypeTV shows R.string.point_text after choosing one layer and R.string.line_text after chooseLayer(2, 3). The pickExistingPipe helper clicks existingRB. Those bindings come from the layout IDs, so once the IDs are renamed these references break at compile time. Old compiled tests won't fail quietly; they simply won't build.

The fix is to swap in the new binding fields: latitudeTextView, longitudeTextView, elevationTextView, layerTypeTextView and existingRadioButton. The old field was called featureTypeTV, but the type shown follows the chosen layer, so layerTypeTextView is the clearer name for it. I won't touch the other abbreviated names the tests use, such as featureExistRG, lineLayout, customerIdET and idSpinner, because I don't think those IDs are part of this rename. I still need to check that against the layout. If any of them did change, compilation would tell me right away.

The assertions themselves stay exactly as they are: the same expected strings, the same visibility lists and the same wait conditions in pickExistingPipe. The tests should keep pinning down the same behaviour: the coordinate text formatting, the point and line type label per layer, and that clicking the existing radio button fills the ID spinner with two entries. Any code outside this test that still uses the old names, such as the fragment itself, also needs a look, but that belongs to the layout rename rather than to this file.